The offers screen sometimes gets stuck on a spinner. If its load hands products to connectBilling without reset after the load has already cleared the progress flag, nothing clears it again. The store's status should always end that connection's progress, so the screen becomes usable.

Today PackagesCollector.emit clears viewModel.processing only when reset is true, then passes each matching Purchase to data. connectBilling shows progress for the connection, probably by setting the flag. The offers screen's load calls it with reset false. When the server answers before the load suspends, the load clears the flag first. connectBilling then sets it again, and with reset false no emission clears it. The spinner stays. I could have the screen pass reset true, or reorder its load, but both depend on timing. The collector is the one place that always runs once the status arrives, so I'll make emit clear processing on every emission, whatever reset says.

One thing still needs a look: whether clearing on later emissions could end a progress that some other action started. Probably that is fine, but I'll check. The class doc should also explain why the status ends the progress regardless of reset. The test builds the view model and calls connectBilling with a product list and reset false. It idles the main looper and asserts processing is false.